Intent extra keys and tab tags are typed as bare string literals in many places: in the tab helper, in the status list activity and in the activities that launch it. A typo in any one of them breaks tab and intent routing without any error. These keys should be defined once and shared, so the sender and the reader cannot drift apart.

In TabsUtil, the tab tag goes into the intent under the literal "TAB_TAG_EXTRA_KEY". StatusListActivity reads it back with the same literal and then compares it against more literals such as "friends" and "USER_TAB_MENTION" to pick a fetcher. If the strings on the two sides differ, fetcher stays null and a NullPointerException follows later. I'm moving the tag key and tag uses to the shared Constants class so the compiler checks each name. Here that means importing com.ixlerel.android.Constants and using Constants.TAB_TAG_EXTRA_KEY. A local constant in TabsUtil would not help, because the reader lives in a different class and could still drift.

The other callers need the same treatment: StatusDetailActivity, UserTabActivity, StatusListActivity, plus the SEND_TO, INIT_TEXT and USER_ID keys that belong to their own activities. The constant values must stay equal to the old literals so that existing behaviour is unchanged. The ordering rule also still applies: caller extras are written after the tag, so they can still override it. A test should check that an intent built by addTab resolves to the expected fetcher.